There are three problems in the sale message edit screen. Reopening a saved message restores the visible scope selection but not the scope that gets sent. Ticking the "all groups" entry in the group picker updates the selection without showing the other checkboxes as ticked. A malformed server reply on send fails silently. Each of these should behave correctly and visibly.

When setData restores a saved message, it fills the title and content and switches on salemanager.getType() to check the matching radio button. That runs before the radio listener is attached, so mType keeps its default, and a resend or save would use the wrong scope even though the UI looks right. The fix is to assign mType from salemanager.getType() inside setData. I prefer that to attaching the listener earlier, because an earlier listener would also pop the group dialog while restoring. The ordering comment in onCreate needs updating to say that setData now sets mType.

In the multi-choice group dialog, picking the last item loops over boolChoose and copies isChecked into every entry. The AlertDialog's ListView still shows the old checkmarks, so I'll call setItemChecked on each row inside the same loop. For the send callback, a JSONException is currently only printed. I'll show a "文章发送失败" toast there so the user knows the send failed. Tests should check three things: mType matches the saved type after reopening, all rows appear checked after toggling the last item, and a toast appears when the response is bad.